Several data-binding classes in the databinding package hardcode integer variable ids such as 39 for "item", 59 for "presenter", 74 for "single" and 2 for "adapter". They use them both in setVariable and in notifyPropertyChanged. When the generated id table is renumbered, these bindings quietly ignore their variables or notify the wrong property. They should refer to the variables by name, so they stay correct whatever numbers are assigned.

Right now ItemPurchaseTopBinding.setVariable switches on the literals 39 and 59 to route values to setItem and setPresenter. The setters report changes with notifyPropertyChanged(39) and notifyPropertyChanged(59). A comment even admits these are "the same ids" the setters use. The numbers only line up with the generated BR ids by coincidence of the current variable set. Adding or removing any layout variable can shift them. After that, setVariable returns false for real variables, and observers get the wrong property id, with no compile error. The clean fix is to import com.tortaro.laya.BR and use BR.item and BR.presenter. BR fields are compile-time constants, so they still work as switch case labels and as plain int comparisons.

The same pattern exists in many sibling bindings: ItemSpTitleBinding, DialogShopInviteBinding, ItemMsgEmptyBinding, ItemDefaultEmptyBinding, ActivityReceiptFlowBinding (BR.single), ItemSailDetailBinding, ItemBusFlowHeaderBinding, ActivityDeviceBinding (BR.adapter), ItemSuitVersionListBinding and DialogRemarkInputBinding. They should all change together, and other binding classes probably still need a sweep for bare literals. A test should call setVariable with BR.item and BR.presenter, then check that it returns true and that getItem and getPresenter return the values passed. It should also check that an unrelated id returns false.